The event details screen no longer fits the rest of the app. Its data-binding and reload methods, and its calls into the recurrence picker library, use short, unclear names that do not match what the shared MVP fragment base and the library now expose, so the screen does not line up with its collaborators. It should bind an event, show the content, fill in the human-readable repeat text when the event has a recurrence rule, and do its one forced refresh, just as it did before.

Today the fragment overrides a method named b(Event) to bind data and d(boolean) to reload. After binding it calls refreshViews(). For the repeat row it builds an a_2 object, feeds it the rule through a(...), and formats it with b_2.a(context, resources, p). These names are unclear, and they no longer match the base fragment, which other fragments such as NotificationsFragment now extend with the data type as an extra type parameter. The recurrence classes are also now used as EventRecurrence and EventRecurrenceFormatter elsewhere, for example in the new edit-event activity.

I rename the overrides to setData and loadData, call showContent() after binding, and use EventRecurrence.parse plus EventRecurrenceFormatter.getRepeatString. That formatter takes a fourth boolean, and I pass true. getData probably no longer overrides anything in the base, so I drop its @Override but keep the method, since it may still have callers. I want to keep the behaviour the same, not redesign it. The null-rule branch still hides the repeat group. The mCacheRefreshed guard still sets itself before calling loadData(true), so the reload's own result does not start another reload. When mEvent is non-null, loadData still passes the event's group id and id to presenter.loadEventById.

Any other subclass of the same base, and any caller of the old method names, needs a look. A test should bind an event with a rule such as "FREQ=WEEKLY" and check that the repeat group is visible and has non-empty text. It should bind an event without a rule and check that the group is gone. It should also check that two setData calls lead to exactly one forced loadEventById with pullToRefresh set to true.